The panda renderer is hard to read because several names say something other than what the code does. The particle pool that draws the panda's trail and the rage-end effect is named as if it were an animation controller. The field holding the loaded suit's id reads like a state id. A parameter used as frames per second is named as a starting frame. The bungee method's parameters are named "start" and "modifier", though they are an unused phase and a clip name. Please rename these to match their real roles, with no change in behaviour, so future edits are less error-prone.

The renderer owns a ParticlePool in a field called animController. Every use treats it as a particle trail: draw() renders it before the node so the panda sits over its copies, update() spawns a copy of currentNode every 0.1 seconds while the trail is on, the rage-end path spawns the rage node there, setPandaMode sets its time scale to 300 or 250, and reset calls restartAll. Nothing about it controls animation, so the name sends a reader the wrong way. I will rename it to trail, which matches trailActive and trailTimer.

The field lastStateId holds the id of the suit whose back sprites were last loaded. The constructor sets it to -1 so the first reloadSuitAnims call always loads, and later calls reload only when suit.getId() differs. The existing Javadoc already describes it as a suit id, so I will call it loadedSuitId. The -1 sentinel and the inequality check stay exactly as they are.

In playClipFromFrame, playClipOnce and playClipOnceFrom the int named startFrame is passed straight to sprite.setFps when positive, and the sprite's default fps is used when it is zero or less. The comment in playClipFromFrame even has to explain that startFrame is used as the fps. Renaming the parameter to fps lets that explanation go, so I will reduce the comment to the rule about zero or less and the two restart conditions: a case-insensitive name mismatch, or a clip that has stopped. The separate frame parameter keeps its name because it really is a frame.

playAnim takes a parameter that has the same name as the method, which makes expressions like this.nodes[playAnim.index()] confusing. Calling it type reads naturally, including the pig-jump check inside the shared pig case. playBungee's first argument is never read, and the doc already says so. Its second argument is a clip name handed to playClipWithFrame. I will name them phase and clipName and update the doc to match. An alternative would be to drop the unused parameter. That changes the public signature and would mean touching every caller, which a rename-only cleanup should avoid. Java parameter names are not part of the call contract, so renaming playAnim's and playBungee's parameters leaves callers compiling unchanged. The fields and the fps parameters belong to private members of this class, so every reference is inside the class. Still, I should grep the project for any reflective or string-based access to animController or lastStateId, which would probably be unusual.

There are no edge cases here because no logic changes. Every condition, constant, offset and call order stays the same, including the single spawn per update, the alpha reset to 1.0 on rage, and the BungeeEndListener wiring. The risk is a missed reference, and the compiler will catch any that remain.

For tests, the behaviour they pin down should be unchanged. The suit files should load on the first reload and again only when the suit id changes. A positive fps should be applied and zero or less should fall back to the default fps. playClipFromFrame should leave a clip that is already playing under the same name alone, while playClipOnceFrom always restarts it. A trail copy should spawn once per 0.1 seconds of accumulated time. Existing rendering tests, if any, should pass without modification.